Custom player names are substituted in action-bar text, but not in ordinary chat lines. A chat message such as "Wren_Holt is in The Hub", sent by the server with a click action on it, still shows the raw username even when that player has a custom name on their profile. Chat lines that mention players should show the custom name the same way the action bar does. The click action on the line should keep working.

Today the name-reference priming for overlay text goes through GuiNameReferenceMixin. The ALLOW_GAME handler in VelreZaClient only passes message.getString() to SERVICES.onGameMessage. So a name in a chat line that belongs to nobody in the world or the tab list is never looked up, and nothing replaces it when the line is drawn. The fix belongs in the client's game-message hook: when overlay is false, I also call SERVICES.primePlayerNameReferences(message). That keeps one priming path per kind of text and does not prime the action bar twice. I pass the whole Component, not its string, so that styled or clickable lines are handled as they arrive. I still need to check that priming does not change the message's style, because the click event must survive.

In CustomNamesJobTest, the existing action-bar case covers a name found only in the message. I add a chat case in front of it. It serves a name lookup and a profile for Wren_Holt, sends a non-overlay message that has a RunCommand click event, and waits until "The Cartographer is in The Hub" is drawn. This pins down that chat lines with a click event are primed and rewritten, not only plain ones. The test needs the ClickEvent import.